Several helper methods in the GameMenu class still take parameters named n, n2, n3 and so on: toScreenCoord, both drawIcon overloads' outer form, fillBands, drawItemIcon and drawGauge. Anyone reading or calling them has to trace each body to learn which argument is a type, an id, a count, a coordinate or an anchor. Please give these parameters and their locals meaningful names that reflect how they are used, so the signatures document themselves. Behaviour must stay exactly the same: no change to drawing, offsets or control flow.

Each of these methods works correctly today but hides its meaning behind numbered names. toScreenCoord takes a short and an int. It adds 120 when the int is 0, adds 160 when it is 1, and otherwise returns the value unchanged, so the int is an axis selector. The six-argument drawIcon checks whether its third argument is positive. If so, it forwards the first two plus the last two to the five-argument drawIcon and draws that number at an offset of two pixels up and left. Otherwise it draws icon 0,0 at the same position. That makes the arguments type, id, count, x and y. fillBands draws nested rectangles that shrink by two pixels per band, so its four ints are x, y, width and height. drawItemIcon indexes StageData.monsterTables by its first two ints, as does StageData.getColor, then passes the next three to drawGlyphs. They read naturally as type, id, x, y and an anchor.

drawGauge is the awkward one. Its third parameter is never read, because the icon is always placed at a fixed x of 85. Its last parameter is also never read. The fourth is a y that the method mutates by adding 6, and the fifth is the number passed to drawNumber. I want names that tell the truth rather than pretend these are used, so I'll call them unusedX and unused. Removing them would be tidier, but it changes a public signature and every caller, and this task is strictly a rename. Leaving the y parameter non-final and mutating it keeps the method's body shape identical. I'll call the computed local countX, since it positions the sprite and the count.

I'm choosing renaming only, without restructuring. For example, I could turn the axis int into an enum or collapse the drawGauge offsets, but that invites behavioural risk in rendering code with fixed pixel constants. Every literal (120, 160, 85, 12, 6, 2, 5, 0, 3, 1, 10), every shift and every comparison (greater than 0, not equal to 0, less than 9) should stay byte-for-byte the same. In Java, parameter names are not part of the call contract, so callers need no edits. I should still search the project for anything that relies on reflection over parameter names, though that seems unlikely here.

A few edge cases need to be preserved as they are. In toScreenCoord, any axis other than 0 or 1 still passes the value through unchanged. In the six-argument drawIcon, a zero or negative count still draws the placeholder icon 0,0 at the given position. In drawItemIcon and drawGauge, the type 0 guard and the upper bound of 9 still suppress drawing entirely. I must make sure each renamed identifier replaces exactly its old counterpart. For instance, in drawGauge the old n5 becomes count and the old n4 becomes y, not the reverse, because swapping two ints would still compile silently.

For verification, behaviour-level tests would pin this down. toScreenCoord should return v+120 for axis 0, v+160 for axis 1, and v for other values. fillBands with a recording Graphics should issue one fillRect per colour with inset coordinates. drawIcon should take the placeholder path when the count is not positive. A screenshot comparison of the menu before and after would also catch any swapped argument.